The database explorer's context menu and its backup and restore actions misbehave in several ways. On a connected node with no SQL handler, building the menu can fail outright. When the dialog-driven request in the menu fails, the error is only logged and the user sees nothing. Restore always logs "Restored." even when pg_restore fails, and neither backup nor restore closes the process streams it opens. I want the menu to build safely, failures to reach the user, and the restore log to report pg_restore's real outcome, with "Restored." only on success.

When a connection is open, the menu builder adds the Show Session, lock and worst-SQL items by calling sql.canDoOperation directly. The items earlier in the same method guard against sql being null, and the comment there admits that this branch does not. So a connected node whose sql is null throws while the menu is built. The fix is to apply the same null test to all three conditions. That matches the earlier items and the stated intent: lock and worst-SQL are left out, and Show Session gets the treatment it gets when the operation is unsupported. I will reword the comment to say that a null sql counts as well.

The dialog-driven request runs through SQLServerThread.runNowThisRequest. It queues a GettingResourceRequest only on success, and its catch block calls only fLogger.fatal. A user who presses OK and hits an exception gets no feedback at all. I will keep the log call and add Application.openErrorDialog with the shell and the title2 already used in that block, so the failure appears as an error dialog. The nearby comment that says "no dialog is shown" has to change with it.

The pg_dump branch wraps the process output in a BufferedReader, decoded as MS932, and never closes it. The pg_restore branch does the same with message_encode. I will move both readers into try-with-resources so they close however the read loop ends. This keeps the catch blocks where they are. In restore, the println of message_encode moves just ahead of the try so that only the reader is a resource.

The restore path has a bigger problem. It writes command_password to the process input and then only flushes it, so pg_restore's stdin stays open. After the output loop it logs "Restored." unconditionally, and it never looks at how the process ended. I will close the writer once the password is sent, so the child sees end of input, and only then read output. After reading, I will call process.waitFor(). On exit code 0 the log says "Restored."; otherwise it logs "PgRestore: exit code " plus the code at error level. I am also raising the catch for the reader loop from info to error, because a failed read is not informational. The waitFor sits inside the existing try that catches Throwable, so an interruption falls to the existing error dialog. I am choosing the exit code over scanning stderr text for "error" because pg_restore's messages vary with locale and with the encoding the user picks. The exit code is the one signal the tool guarantees.

One edge case matters. With -c, pg_restore can fail to drop a database that does not exist yet, report that failure and exit 1, and still create and fill the database. The new log will then say exit code 1 even though the data arrived. That is the truthful report, and I prefer it to a blanket "Restored.". Backup still does not check the pg_dump exit code. That could get the same treatment later, but I am leaving it alone here.

The existing restore test waits for "Restored." in the log text, so it has to change. For the missing-database scenario it should wait for "PgRestore: exit code 1" and still assert that the kept row counts to 1 in t10_src. That pins down both parts: the exit code is reported, and pg_restore's partial success still restores the data. A separate case should show that a clean restore still logs "Restored.", and a menu test with a null sql on a connected node would be worth adding if the fixtures allow it.